The ChatTest class Javadoc and its test comments open with "Job 58" labels. These are work-tracking numbers that mean nothing to a reader of the test. The comments should describe what each scenario covers in plain words. They should match the wording style of the sibling test classes being cleaned up the same way.

ChatTest's class Javadoc reads "Job 58: the customer-service chat…". The comment above chatAboutAnOrderSendsTheCardAndText starts the same way. The number is bookkeeping from how the work was split up, not something a maintainer can act on. The other test classes carry the same kind of prefix: MessageTest has "Job 59", WalletTest "Jobs 53 and 54", CommunityTest "Job 73", and RealNameTest "Jobs 55, 56 and 57". All of them get the same treatment, so this file should read consistently with them.

I'll just drop the "Job 58: " prefix and capitalise the first word of what remains. The descriptive text stays as it is, because it already says what the test covers. I won't rename the label or move it elsewhere, since nobody needs the number. This touches only comments, so behaviour is unchanged and no test is needed. I should probably search the rest of the file for any leftover "Job" references before finishing.